On the "not connected" screen, tapping a choice (connect another device, support, continue disconnected, Wi‑Fi settings, Android Auto info) does not do what it should. The click events carry no value, and the observers apparently fail on that, probably with a null-parameter crash. Each button should reliably finish with its result code or open its screen. The same applies to closing the filter dialog and the car finder back button.

In NotConnectedActivity, each vm click event such as connectOtherClick, supportClick or goToSettingsClick is observed with a bare lambda that ignores its argument. These events carry no value, so the LiveData probably delivers null. The lambda's implicit parameter is inferred as a non-null Unit, so Kotlin likely inserts a null check on it, and that check fails before finishWith or startActivity runs. isConnected is different: it already compares `it == true`, and it carries a real value, so I leave it as is.

The smallest fix is to declare the parameter explicitly as `_: Unit?` in each observer, with a short comment saying the events carry null. I could instead change the view model to emit Unit rather than null, or change the event type. That would touch every producer, and any other event helpers they share probably need a look first. Marking the consumers nullable works whatever the emitter sends. The same pattern appears in FilterFragment's dismiss observer and CarFinderDetailActivity's backClick, so I fix those too. For tests, a Robolectric test should click each button in turn. Connect-other, support and continue-disconnected should each leave the activity finishing with the matching Result intCode. Wi‑Fi settings should start an intent with ACTION_WIFI_SETTINGS, and Android Auto should start AndroidAutoInfoActivity.